The view binding classes look up their child views through `b_2.g`, a helper imported from `androidx.compose.animation.core`. That is an unclear and unrelated dependency for card layouts. Child lookup should go through the view binding library's own helper, so the bindings depend only on view binding and stay readable and maintainable.

Right now `RecyclerCardBinding` resolves the button, title text and item list by calling `b_2.g(root, id)` on the root view. It checks each result for null in turn, so a failure names the first missing view. `b_2.g` comes from a compose animation package, and its name does not say what it does. Judging from how it is used, it is probably a child-by-id lookup. The proper home for that is `ViewBindings.findChildViewById` in `androidx.viewbinding`. Its signature fits the same call sites, and it returns the found view or null, so the casts and the null chain can stay as they are. Other lookups in these bindings may not be simple by-id finds, and swapping them in would change behaviour, so I'm keeping to this one call.

The same helper is used in `CardWithListBinding`, `CardDetailBinding`, `CardItemBinding` and `CardItemBinding2`, and there are probably more. I'll replace the call and the import in each one, including the fully qualified calls in `CardItemBinding2`, and then check that nothing still imports `b_2`. A test should bind a layout that has all the views and get non-null fields back. It should also show that when a view is missing, the error still names the expected id.